The plugin's static accessor for the running `Main` instance is misspelled `getInstnace()`. Every command class calls it to build its message prefix. Anyone adding a command has to copy the typo, and it reads like a mistake. The accessor should be spelled `getInstance()` everywhere, with no change in behaviour.

`Main` stores itself in a static `instance` at the start of `onEnable` and exposes it through `getInstnace()`. That method returns null until `onEnable` has run. Command executors such as NightCommand, DayCommand, SunCommand, RainCommand, CcCommand, EatCommand and HelpCommand call it for `getPrefix()` and to pass the plugin to `scheduleAsyncRepeatingTask`. I'm renaming the method outright rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two ways to reach the same object. The comment in `onEnable` that mentions the accessor needs the same correction.

Because it's a hard rename, every call site has to move in the same step, or the build breaks. That includes the fully qualified `de.welsanor.Notwendig.main.Main.getInstnace()` calls in the `startTask` methods. Those can become plain `Main.getInstance()` where `Main` is probably already imported. Other files probably still call the old name, so I should search the whole project. The prefix text and the null-before-enable contract stay unchanged. A compile plus a quick command run that shows the prefix is enough to check it.